The hand-written serializer for ResendTwoFactorAuthDataDTO depends on classes and functions with unclear short names such as C_2, c0_2, p0_2.a, e_2.r and m_2. Nobody can tell from reading it which serialization operations it performs, and it is tied to those opaque helpers and not to the serialization library the project actually uses. It should be written against the real kotlinx.serialization types, with the wire format unchanged: "verifyToken" stays optional, maps to verificationToken, and is left out when null. Sibling DTO serializers in the same package need the same treatment.

Today ResendTwoFactorAuthDataDTOSerializer implements something called C_2, builds its descriptor with c0_2 and registers the single element through k("verifyToken", true). Its child serializer is e_2.r(p0_2.a), and decoding runs through decoder.a followed by composite.g, o and c calls. An unknown index throws m_2(tag), and typeParametersSerializers returns a0.b. The structure reads like a plugin-style generated serializer, but the names hide what each call does. To review or change the two-factor resend DTO, someone has to reverse-engineer every helper first.

The shape of the code maps cleanly onto kotlinx.serialization. C_2 corresponds to GeneratedSerializer and c0_2 to PluginGeneratedSerialDescriptor, with k becoming addElement. e_2.r(p0_2.a) is StringSerializer.nullable. The decoder calls are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and m_2 is UnknownFieldException. The empty type-parameter array is EMPTY_SERIALIZER_ARRAY. Writing these out by name keeps the control flow exactly as it is: the loop that stops at -1, the flags value passed into the ResendTwoFactorAuthDataDTO constructor, and the serial name string. I keep the hand-written serializer and do not switch to relying on the plugin's generated one. Other code may reference this object by name, and the descriptor's serial name and the "verifyToken" to verificationToken mapping have to stay byte-for-byte identical.

Several of these types live in kotlinx.serialization.internal. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EMPTY_SERIALIZER_ARRAY are internal or marked InternalSerializationApi. So the file needs a file-level OptIn for InternalSerializationApi, plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the references. That is a known trade-off. These APIs can shift between library versions, so the serialization dependency version is something to keep an eye on.

The serialize path needs care. The current guard is composite.n(descriptor) || obj.verificationToken != null. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass index 0, the only element. That matches the intent that the token is written when non-null or when the format asks for defaults. The existing comment still refers to composite.n, so it should be reworded to describe the new call. In deserialize, assigning flags = 1 directly and not or-ing is fine because there is only one field. A flags value of 0 means the key was absent, and the constructor then leaves the token null. A JSON null for "verifyToken" is a different case: it still sets the bit and decodes to null. That distinction is worth keeping.

The same rewrite applies across network.dto2. UnavailabilityReasonsDataDTOSerializer, CallDispositionDTOSerializer and ConversationTagListDTOSerializer use the same opaque helpers and get the same imports and file annotations. Their remaining opaque calls further down, in serialize and any custom child serializers, also need converting so no file mixes both styles. Once nothing references the old helper imports, it is probably worth checking whether any other code still uses them.

A test should round-trip ResendTwoFactorAuthDataDTO through Json. With "verifyToken" present, verificationToken should hold the value. With the key absent, it should be null. Serializing a null token with default settings should omit the key. With encodeDefaults on, the key should appear as null. The descriptor's serial name and its element name "verifyToken" should be asserted too, so that a rename on either side shows up as a failure.